The code-login screen has a "get code" button, but tapping it does nothing, so a user can't get the SMS code needed to log in that way. The button should request a code for the phone number entered and report the server's message. A failure should be reported back to the user too.

Today LoginSmsPresenter only wires LoginSmsModel for the login submission itself. Nothing asks the server to text a code to the phone. The login screen needs a presenter call that reads the phone from the view and hands the result back. ForgetModel already has a getPhoneCode(phone, callback) that sends the code. The backend probably uses the same endpoint for login codes, so I'd reuse that call rather than add a duplicate request to LoginSmsModel. That means the presenter depends on ForgetModel and BackLoginForgetBean. I'll leave a comment saying why the forgotten-password model shows up in the login presenter.

On success the presenter passes the bean to the view's getPhoneCode. On failure it routes the message through onFail. The contract needs getPhoneCode on both the presenter and view interfaces, plus getPhone on the view. LoginCodeAct has to implement the view and hook up the button. A test should check that tapping the button sends the trimmed phone number and shows the returned message. It should also check that an error ends up in onFail.